Several calls in the billing background task, and in related classes, pass a bare literal 0 as the mode when they open the shared preferences store that holds pending purchase verification data. Anyone reading the code has to know by heart that 0 means the private mode. The calls should state the intended private mode by its named constant. The aim is readability and consistency with the other classes, with no change in behaviour.

In this class, `readData`, both `saveData` overloads, and the cleanup branch that clears `niceplaykeyjson` when `newsaveary.length() == 0` all open the `niceplaysharedpreferences` store. Each one passes 0 as the mode argument to `getSharedPreferences`. That 0 equals `Context.MODE_PRIVATE`, so the store is already app-private. The problem is only that the intent is hidden behind a magic number. A reader or a lint pass could easily wonder whether a world-readable mode was meant. Nothing is broken at runtime.

I will swap each literal for `Context.MODE_PRIVATE` at all four sites. That includes the one that goes through `mApplicationContext` rather than the `context` parameter, so every access to this store reads the same. The same cleanup applies beyond this class: the `getNPUid` preferences call in the billing activity gets the named constant too, and the `Base64.decode(..., 0)` calls there and in the rate dialog become `Base64.DEFAULT`.

I considered pulling the mode into a shared static field. The framework constant already says exactly what is meant, and a new field would add indirection for no gain. `Context` is presumably already imported here, since the methods take a `Context` parameter, but I'll confirm the import compiles.

Because the constant's value is identical, the stored data and the keys `niceplaykeyjson` and `niceplayverifyurl` are unaffected. Existing users keep their saved entries. A test should confirm that saving a `JSONArray` and reading it back with `readData` still round-trips. It should also confirm that the empty-list branch still leaves `niceplaykeyjson` as an empty string.